The Twitter login code refers to the SDK through single-letter classes and methods such as y.c(), identity.n, a(...). It cannot be read or checked against the Twitter SDK documentation, and it breaks whenever those names shift. The login manager should use the SDK's real public API, with login and the result handoff behaving exactly as they do now.

Today the login manager keeps an auth client typed as com.twitter.sdk.android.core.identity.n. Its constructor calls y.c() and swallows an IllegalStateException, so the client is created even when the core is not initialised. onActivityResult forwards to authClient.a(...) only when requestCode is 140, and login calls authClient.a(context, callback). Judging by how they are used, y is TwitterCore and y.c() is getInstance(). The n class is the TwitterAuthClient, with onActivityResult and authorize as its two a overloads. I will switch to those public names and fix the comment so it names TwitterCore.getInstance().

The behaviour should stay the same. The exception is still ignored, a new TwitterLoginCallback is still built on every login, and the 140 guard is unchanged. TwitterLoginCallback has to move to Callback<TwitterSession> with success and failure overrides, reading Result.data and using enqueue. The Facebook manager gets the same treatment, so all social logins stay consistent. A test should check that authorize gets the activity and a callback that carries the listener, that results with other request codes are not forwarded, and that construction does not throw when TwitterCore is uninitialised.